When the server refuses the app at startup with HTTP 403, as it does for a blocked country, the splash screen shows a generic "unknown error" toast that only retries loading. Users in blocked countries should see the forbidden screen instead of retrying forever.

Right now onStartupFailed in SplashFragment ignores which error came back. It shows translate(R.string.error_unknown) as a toast whose confirmation calls load() again. A 403 can never succeed on retry, so the user loops. There is a second problem upstream: loadConfigurationSafely in StartupInitializer keeps only NoInternetError and MaintenanceError and turns every other error into an ApiError with a fixed "Configuration error" message. A forbidden response therefore never reaches the splash as itself. I need to let Forbidden pass through unchanged there too.

In the splash I check error == Forbidden before the toast, call host.showForbiddenScreen() and return. I compare by equality because Forbidden is matched as a value in the initializer as well. Every other failure still gets the toast and retry. A test should feed a Forbidden error through configuration loading and check that the forbidden screen appears and no retry toast shows. A second case should check that an unrelated error still produces the toast.